When searching in the city selection dialog, the results list can show the wrong cities or glitch while typing quickly. Filtering should not touch the list being displayed until results are published, and repeated searches should not keep building new filter objects.

Right now getFilter() returns a brand-new Filter on every call. Inside performFiltering, which Android runs on a background thread, the code assigns mCities directly, to mOrgCities or to the filtered list, before publishResults runs on the main thread. So the adapter's backing list changes under the RecyclerView while it may be binding or reading getItemCount(), before notifyDataSetChanged() has been called for the change. Because every call makes a new Filter, overlapping searches from separate filters can also interleave their writes to mCities.

I'll compute the matches into a local result list in performFiltering and only hand it back through FilterResults. I'll leave publishResults, which presumably sets mCities from the results before notifying, as it is, though I still need to confirm that. I'll also cache a single Filter in a field so that queued requests go through one filter. A test should type several queries quickly and check that the final list matches the last query, and that an empty query restores every city.